Several screens still call view and image helpers from a scattered set of per-module `DimenUtils` classes. The same activities also ask for runtime permissions through `checkPermissions`. The helpers should come from one shared place, and permissions should be set up through the base activity's current entry point. That keeps the screens consistent and stops each module from keeping its own copy of the helpers.

In this collect screen, `initView` calls `checkPermissions(permissions)`, and the express icon loads through `DimenUtils.loadImage(this, binding.expressIcon, url)` from `lib.core.business.utils`. Other activities do the same kind of work through differently packaged `DimenUtils`. Some use `getColor`, `getDimen` or `getDimension` for resources, and some have their own `ScanRectUtils` for the scan frame. The shared `app.util.ViewUtils` already exists, and `TransferActivity` already uses its `getDimensionPixelSize2`. So I'll point the import here at `ViewUtils` and call its `loadImage` with the same three arguments. I'll also switch the permission call to `setPermissions(permissions)` to match the base activity.

I prefer this over keeping a thin `DimenUtils` shim, because a shim would leave several copies around. The other screens need the same treatment. Colors move to `getColor2`, dimensions to `getDimensionPixelSize2`, and scan rects to `ScreenRects.computeRect`. I still need to check that `setPermissions` triggers the request at the same point in the lifecycle that `checkPermissions` did. A test should pin down that the express icon still loads from `getExpressIconUrl()`, and that the permission request still fires when the view is initialised.